The e-mail that the Social Plus profile screen gets from the Shopify page is kept apart from the e-mail the page's form actually sends, and it stays empty until a page fills it. The profile screen should start with the e-mail the user entered in the form, with no second copy to keep in sync.

Right now the view model holds two e-mail values. The first is socialPlusEmail, a nullable MutableLiveData documented as what the profile screen starts with. The second is the internal emailState, which holds the form's e-mail. The accessor file exposes email as socialPlusEmail, so anything reading it sees null until something writes that separate field. It never sees what the form holds. That split is the problem. I will drop socialPlusEmail and point the email accessor at emailState, so there is one source of truth. I will keep socialPlusIdentifier as it is, and update its doc comment to mention only the identifier.

Because emailState is LiveData<String>, the accessor's type becomes non-null. Callers that handled null, or any code that still writes socialPlusEmail, probably need a look and some adjusting. emailState can still have no value before the form sets one, so reading it through d() can return null. A test should show that after the form sets emailState, the email accessor returns that same string.